The distance, perimeter, area and speed stat views, and the scale bar, take their unit preferences from SettingsController. They should read them from the app's SettingsStore instead, so that all unit display comes from one settings source and shows consistent units.

Right now Distance, Perimeter and SpeedStat call MapApplication.instance.getSettingsController() and ask nauticalUnits() and metricUnits(). Area and ScaleBarView get a SettingsController injected. The comments in Distance and Perimeter say the fallback is nautical miles in developer mode, otherwise kilometres or miles. So the nautical branch should check SettingsStore.isDeveloperModeEnabled(), and the metric branch should check isMetricUnits(). I'll add a final accessor on MapApplication that casts getDependencies().settingsStoreProvider.get() to SettingsStore, so the static-style callers have one place to reach it. I'm calling it getTaskManager. The name is unclear, and I'll keep its Javadoc honest about what it returns.

The injected views need their field types changed to SettingsStore. Their MembersInjector classes, and the component inject methods in ActivityComponent2 and ViewComponentImpl, must then hand over settingsStoreProvider instead of settingsControllerProvider. The field name settingsController can stay so the injected-field signatures keep matching. I still need to confirm that settingsStoreProvider exists on the dependency holder and binds a SettingsStore, or the cast fails at runtime. A test should pin down each view's unit resource across three cases: developer mode on, metric off, and metric on. It should also cover the first lookup, before any track update, when units is still -1.